The names in EventStore describe the wrong things. The field called eventName is really the prefix put in front of every storage key. The field called eventId is only used to build the tag passed to DebugLog. The public static getEventName does not return an event name at all; it returns that log tag. Anyone reading the record-handling or task code is told the logs are scoped by event name, which is wrong. The names should say what each value is for, and behaviour, stored keys and log output should stay exactly as they are.

Today the public constructor takes eventId, eventName and an AsyncStorage, then passes them to a private constructor that also sets timeout to 10000. eventName is used only in buildKey, which prepends it to the given string to form a storage key. eventId is used only in computeSignature, which appends it after a decoded prefix and passes the result, with a second decoded piece, through a helper in a_2. getEventName just forwards to computeSignature, and its only job is to supply the first argument to DebugLog.log and DebugLog.logDetailed. So the first value is a key prefix and the second is the input to a log scope. The names imply a per-event identity that neither value has.

I rename eventName to storageKey, eventId to packageName, getEventName to getLogScope and computeSignature to buildLogScope, and give the constructor parameters the same new names. I choose packageName because the value looks like it identifies the caller. I still need to check the call sites that build EventStore to confirm that is what they pass. The obvious alternative is to leave the names and add comments. I reject that, because getEventName is public and called from other classes, and every call site would still read as "log under the event name". I keep the parameter order of both constructors as it is. Callers pass values by position, so only the names change and no construction site needs editing.

The static getter is the one part that breaks callers. Every use of EventStore.getEventName has to move to getLogScope. The record-loading path in LoadEventsTask is one of these, and inside this class the two DebugLog calls in the record handler are others. I also rename the local str3 there to scope, so the logDetailed call reads clearly. Anything else that calls getEventName still needs a search. The counter updates around these methods stay exactly as they are, and so do the decoded strings and the a_2.z call, so branch selection and output do not shift.

A test should pin down that behaviour is unchanged. For fixed constructor arguments, getLogScope should return the same string getEventName returned, and keys built through buildKey should still start with the second constructor argument, so existing stored entries are still found. Since this is a pure rename, compiling every caller and comparing log and storage output before and after should be enough.